The click listeners on the image details screen are hard to read. The field holding the gallery adapter is called `item`, the flag that records whether the device runs API 30 or newer is a bare `i`, and the fragment's activity is `a`. The adapter's field for the fragment holder is called `selectionListener`, though it selects nothing. Anyone changing the download, share, preview or open-in-browser behaviour has to work out these names first. Please give them names that say what they hold, across every listener that uses them, without changing what any click does.

Today `DownloadClickListener` keeps the `GalleryAdapter` it is built with in a field called `item`. It reads `downloadFailed`, `downloadProgress`, `isChecked` and `selectionListener` from it. The value behind `selectionListener` is a `RelatedImagesFragment.FragmentHolder`, and the listener uses it only to reach `fragment.getActivity()` and `fragment.searchResult`. An int `i` starts at 0 and is set to 1 when `Build.VERSION.SDK_INT >= 30`. Each toast branch then tests `i == 0` before adjusting the toast's view on older releases. The fragment's activity is held in `a`. None of these names says what the value is.

The fix is naming, not logic. I'll rename `item` to `adapter` and `i` to `newToastApi`, so the `== 0` check reads as "not the newer toast API". `a` becomes `fragmentActivity`. On the adapter, `selectionListener` becomes `fragmentHolder`, to match its type and the way every caller uses it. `ShareClickListener` and `PreviewClickListener` have the same `item` field and the same `i` flag, so they get the same renames. `OpenInBrowserClickListener` already calls its field `adapter`, but it stores the holder in a local called `callback`, which becomes `fragmentHolder`.

The code suggests bigger clean-ups. The flag could become a boolean, and the repeated cancel, make, check-version and show block could move into one helper, since it appears several times in this file alone. I'm holding off on both. A pure rename keeps each branch, each comparison and each toast call exactly as it is, so the change can be checked just by reading it. Changing the flag's type or pulling out a helper would mix a behaviour risk into a readability change. I'll keep `newToastApi` as an int set to 0 or 1.

Because the renamed flag is shared across branches, I have to be sure it still works. It starts at 0, it is only ever set to 1, and the branches exclude each other, so a click still runs at most one toast path. The progress handling must stay exactly as it is. Values above 100 get the already-downloaded refusal. 100, -1 and -2 save and then set progress to 200. -3 gets the protected message. Anything else, such as 50, shows nothing. In the save path, the null check on the fragment's activity still guards the toast and the write of 200. The literal strings passed to `Intrinsics.checkNotNullExpressionValue` are left alone. They are only messages, so leaving text such as "a.getString(...)" in them does not matter to behaviour.

Renaming the adapter's `selectionListener` field breaks every reader, not just these four listeners. Before I build, I still need to search the project for other uses of `selectionListener`, and for any reflection or serialization that looks the field up by name. I also need to check wherever the adapter assigns it, so that the holder it stores is unchanged.

A test should pin down behaviour rather than names. Build a download listener around an adapter with a set `downloadProgress` and `downloadFailed`. Check that `downloadFailed` false gives only the wait toast. Check that 100, -1 and -2 hand off to `saveToGallery` and leave progress at 200, and that values above 100 and -3 each give their refusal without saving. Check that 50 does nothing. Share should still refuse only on -3 and derive the media id from values above 200. Preview should still stop on -3. Run these on SDK levels below and at 30 to cover both sides of the flag.